Across the activities, the view lookups still carry explicit casts on every findViewById result, and a few spots call toString() on values that are already strings. The IDE flags these as redundant. The code should be free of this noise so that real lint warnings stand out and the binding code is easier to read. Behaviour must stay exactly the same.

In AddTextAndStickerActivity.onCreate, each findViewById result is cast by hand: the Toolbar, FrameLayout and EditText fields and the two RecyclerViews. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns on each one. I'm dropping the casts and leaving the assignments as they are. The types are fixed by the declarations, so the inferred type matches what the casts asserted, and a wrong view type still fails at runtime as a ClassCastException at the assignment.

The same cleanup belongs in EditImageActivity.bindView, MyCreationActivity, and the GridView lookup in StickerListActivity. While there, I'm removing the other redundancies the inspection points to. stickerImages entries and the path in OpenMyCreationAdapter are already Strings, so toString() adds nothing. The unused id local in onOptionsItemSelected also goes. Nothing here alters logic, so no new test is needed. The build should compile cleanly with fewer warnings, and opening each screen should still bind its views without errors.